On the schedule screen, when a day has more shows than fit on screen and I scroll down, shows that have no permanent, AutoDJ or guest flag still display those icons, picked up from shows higher in the list. The channel list on login has the same problem with its warning and danger colours. Each row must show only its own flags and state, or the schedule misleads the people who read it.

SheduleAdapter reuses row views through a holder. For each flag it only turns the matching icon VISIBLE when the value is the exact string "1", and nothing ever sets an icon back to GONE. A recycled view that showed icons for an earlier show keeps them when it is bound to a show without flags. The fix is to reset iAutodj, iCyclic and iGuest to GONE on every bind, before the existing checks. That is simpler than adding else branches to each check and covers all three at once. LazyAdapter has the same fault with the row background: it only sets a drawable for the warning or danger states, so a healthy row recycled from a danger row stays red. Setting gradient_channel_row as the default before the state checks fixes it. LoginTest's all-healthy case then expects gradient_channel_row instead of plain.

The schedule test should use enough shows on one day to force recycling: 14 on Tuesday, the first seven with perm and alternating autodj and guest, the last seven with no flags. It scrolls until position 13 is the last one visible, then checks every visible row against the entry stored under its show name. Each icon must be VISIBLE when its flag is set and GONE when it is not. The channel test uses the same scrolling pattern, with 14 channels where the server is down on the first seven.